The app rules screen, reachable from the help menu, needs to build against the app's own resources and look like its sibling screens. Its top bar title should use the same plain text style as the other screens. Its body should be a fixed piece reused on every composition rather than rebuilt each time.

AppRegulationScreen reads R.string.app_regulation_title and other resources, but nothing in the file imports an R. It probably only resolves by accident, or not at all. I'll import app.R, which the new help and friend-request screens also use. The top bar title goes through BodyText. Sibling screens such as SystemHelpScreen put a plain material3 Text there, so I switch to Text for the same look.

The Scaffold body is passed as a fresh `{ ContentBody() }` lambda on every composition. Other screens hold their fixed composable pieces in singletons, for example UserBlogListComposables and FriendRequestComposables, so I follow that pattern and pass AppRegulationSingletons.contentLambda. That holder still needs a look. Its lambda must match Scaffold's content type, which takes PaddingValues, and it must render the same ContentBody. Text must be imported if it isn't already.

A test should check three things:
- the title string renders
- the back button calls navigateUp
- the rules body still appears